RecommendViewModel sits at the top level of the recommend package, while related recommend code lives in subpackages such as ranking and selectcountry. It should move into its own list subpackage, and every file that uses it must still compile and behave as before.

The view model's package declaration is moving from business.recommend to business.recommend.list. This file imports RecommendViewModel from the old location, next to RecommendAndSameCityFragment and the ranking and selectcountry view models. Once the class moves, that import no longer resolves, so the fix is to point it at the new package. A wildcard import or a typealias left behind in the old package would also work. A single explicit import is clearer, though, and matches how the other recommend view models are imported here.

Other places need the same update. The view-model factory or binding module has the same old import, and RecommendAndSameCityFragment, which used to reach the class from its own package without an import, now needs an explicit one. I still need to check for remaining references to the old fully qualified name, for example in reflection, DI keys or keep rules. The build succeeding is the main check, with DI still supplying RecommendViewModel.